On a fresh install, the first run of the app does not query the bundled database. It queries a separate database that the helper opens itself, so lookups probably come back empty until the next launch. Also, if the target folder's parent folders are missing, the folder is never created. The bundled data should work from the very first launch.

Today the AskDatabaseHelper constructor calls openCopiedDatabase first. If the directory at databasePath does not exist, that method only creates it and returns false. If the directory exists, it tries to open databasePath plus database_name read-write. When nothing opens, the constructor assigns the static database from getReadableDatabase() and only then calls copyDatabase. So the handle points at whatever database SQLiteOpenHelper manages, which is probably a fresh empty file. The copied file at databasePath is never opened in that process. I want to copy first and then call openCopiedDatabase again. The directory exists by then, so that call opens the copied file. I am not keeping getReadableDatabase: I see no reason to open the helper's own file here, because every later query goes through the static database.

The directory is created with mkdir, which fails quietly when a parent folder is missing. The copy then has nowhere to write. I am switching to mkdirs and updating the comment to match. If the copy itself fails, the second open fails as before, and its result is ignored. A test should run against empty storage and check that the first query returns bundled rows. A second test should use a databasePath with missing parent folders.